The topic-trend screen learns whether it shows the user's own posts or another user's posts from a bare integer passed as the "from" intent extra, and the integer is matched against literal 0 or 1 in several places. These magic numbers should become the shared named values, so a change to one can't silently break the title or the request.

Right now MineHeadView starts MineTopicTrendActivity with intent.putExtra("from", 0). The activity reads the extra using MineTopicTrendFragment.FROM with FROM_MINE as the default, and then chooses its title with 0 == from. The fragment adds the userid parameter only when 1 == from. So the key and the meaning of each value sit in MineTopicTrendFragment's constants, but callers and checks repeat them as raw literals. Comments already had to explain that 0 is FROM_MINE and 1 is FROM_OTHER. If those constants are ever renumbered, or the key renamed, the head view would fall out of sync without any error.

I'm keeping the int scheme and writing the fragment's existing names wherever it's used. I'm not adding a new key or turning it into an enum. In this file that means importing MineTopicTrendFragment and putting FROM and FROM_MINE in place of "from" and 0. The activity's title check and the fragment's userid check switch to FROM_MINE and FROM_OTHER, and their comments get cleaned up to match. Behaviour shouldn't change: the own-list title still appears, and no userid is sent. Any other caller that passes these extras with literals probably needs a look. A test should launch from the head view and check that the extra equals FROM_MINE and that the mine title shows.